On the coupon screen, if the coupon request returns an empty body, the loading indicator stays up forever and the user is stuck with no way forward. A response without data has no handling either. In both cases the screen should show the error state with a retry option, so the user can try again instead of waiting on a spinner that never ends.

Right now the onResponse callback in CouponActivity only acts when the body string is non-empty. It hides mLoading, parses a CouponModel with Gsons, and builds the list and adapter. On an empty string nothing runs, so mLoading stays visible. The comment above the check even says so. A body that parses but carries no data is also unguarded. The code goes on to build mList from couponModel's data, which probably throws or shows misleading content. I want both cases to end in the same visible error state with a retry control.

I'll add a small helper that hides mLoading, shows the nodata container, hides iv_no_network, shows iv_error, and makes the tv_refresh_data button visible. The null-data case returns right after calling it. I'll add an else branch for the empty body and update the comment. I'm not reusing the adapter's empty view, because an error isn't an empty coupon list and it offers no retry. A test should check that an empty body, and a body whose getData() is null, both leave the loading view gone and the error view and refresh button visible.